The buy-drama popup shows the price in 竹豆 by truncating the fractional value. A price such as 9.99 or one that comes out as 19.9999 after arithmetic is shown one too low. The shown price should be the nearest whole number of 竹豆, so it matches what users expect to pay.

The popup sets tvPrice to zhudou.toLong() followed by 竹豆. toLong truncates toward zero, so any fractional part is dropped. If zhudou is a floating-point value that is supposed to be a whole number but carries representation error, for example 29.999999 from a multiplication, the label reads 29 instead of 30. Genuine fractions like 9.6 also round down, which understates the cost. I switch to Kotlin's roundToLong so the value rounds to the nearest integer, with halves going up. That needs the kotlin.math.roundToLong import.

One edge case to keep in mind: roundToLong throws on NaN. toLong quietly returned 0 in that case. I should probably check where zhudou comes from to make sure it is never NaN. A test should check that 29.999999 shows as 30, 9.4 as 9, 9.5 as 10, and whole values stay unchanged.